Each place-list fragment reports "no network" through its own differently named helper, so the reviewed-places list may behave differently from its sibling lists when loading, reloading or loading more while offline. All these lists should handle a missing connection one consistent way, through shared base-fragment behaviour, while keeping the existing status keys.

Right now this fragment checks `AppActions.isNetworkAvailable` in three places: the initial or reload path (which uses `initialLoad` to pick "FirstLoadData_NetworkUnavailable" or "Reload_NetworkUnavailable"), the load-more path ("LoadMore_NetworkUnavailable"), and the setup path. When offline, each one calls a local `showNetworkUnavailable`. The sibling fragments do the same job with `trackEvent`, `showStatus`, `handleNetworkUnavailable`, `showMessage` or `showStatusMessage`. Some of those probably only track the event and show nothing to the user. The real problem is the duplication, not a single broken branch.

Patching each helper to agree is not enough. I want one `showNetworkError` on `BaseFragment` that every list calls with the same keys. Here I keep the key strings and the `initialLoad` branching exactly as they are and only change the call target. Afterwards the local `showNetworkUnavailable` is probably unused, and whether to delete it still needs a look. All the other list fragments have to switch over the same way. A test should pin down that each offline path calls the shared handler with its exact key.